The pager adapters, TimelinePagerAdapter among them, extend an opaque base class `k` from androidx.fragment.app and override single-letter methods. This makes them hard to read and tie to the ViewPager API. They should use the real fragment state pager adapter class and its named callbacks.

TimelinePagerAdapter builds one page per TimeLineResourceModel, a picture for type 0 and a video for type 1. It imports androidx.fragment.app.k and extends it. That name is unclear. Sibling adapters that extend the same `k` override `e`, `g`, `v` and `q`, and from their bodies these are plainly getCount, getPageTitle, getItem and setPrimaryItem. PhotoPreviewAdapter even takes a `g_2` where a FragmentManager belongs. The fix is to point every adapter at FragmentStatePagerAdapter and rename the overrides to the framework names.

For this file I swap the import and the superclass. Its overrides probably also use the short names, so they need the same renaming. Otherwise @Override fails to compile against the real base class. The constructor still passes the FragmentManager to super unchanged. Page building by type should behave exactly as before. A quick test should confirm that the count equals the item list size and that each type still maps to the right fragment.